The speaker details screen keeps its own extra handle to the events cursor that its list adapter already owns. It closes that handle directly when the view is torn down, so the adapter is left holding a closed cursor. Cleanup should release the cursor through the adapter, so there is one owner and no stale reference.

Right now, when SpeakersDetailsFragment builds the events list, it takes the cursor from getEventsListBySpeakerId. It hands that cursor to EventRowCursorAdapter and also stores it in mEventsCursor. In onDestroyView it closes mEventsCursor itself and nulls the field, but mAdapter still references the closed cursor. Any later use of the adapter would then touch a dead cursor. Two references to one resource is what makes this fragile.

I'll drop the field entirely and, in onDestroyView, call mAdapter.changeCursor(null). A CursorAdapter closes the old cursor when changeCursor swaps cursors, so the adapter both releases the cursor and clears its reference in one step. I'll add a comment noting this. The null check on mAdapter covers the case where the view was torn down before the adapter was created. No other code seems to read mEventsCursor, but I still need to confirm that. A test should check that after onDestroyView the adapter's cursor is null and the original cursor reports isClosed.